The WebView and TicketMaster event fragments keep their navigation arguments in a private delegated property. Java-side code therefore has to read the WebView URL through a field named viewModelLazy, which suggests a view model. The arguments should be reachable from Java under the plain name args.

Today `args` is declared as `private val args by navArgs()`. Kotlin call sites read `args.hasBackButton` and `args.url` directly. Java callers cannot see the private property, so the web-view client setup reads the URL through `viewModelLazy.getValue()`, a name that says nothing about nav args. One option is to make the property public and let Java call a generated getter. But the Java code already works against a `Lazy` and calls `getValue()`. Exposing the `Lazy` itself as a public `@JvmField` named `args` fits that code and keeps argument resolution deferred until first use. The cost is that the Kotlin sites must go through `args.value`. Reading too early should probably still fail as it does now.

TicketMasterEventFragment gets the same treatment. Its `LaunchedEffect` and `reloadEvent` keep the rule that an empty `attractionId` means the unfiltered fetch. The Java references to the WebView fragment's args must switch to `args`, and other callers still need a look. Tests should pin down three things: the WebView loads `url`, `onBack` is null when `hasBackButton` is false, and an empty versus non-empty `attractionId` picks the right fetch.